The prepared listeners for the ad video still pass `(HashMap) null` to `MonitorReporter.trackEventsWithFilter` and import `java.util.HashMap` just for that cast. The cast adds noise and an otherwise unused import. The call should read cleanly and behave exactly as it does now.

In `LandscapePreparedListener`, when the media player is prepared, the code reports `adInfo.videoViewMonitorUrls` through `MonitorReporter.trackEventsWithFilter`. It passes a null second argument cast to a raw `HashMap` and then the header list wrapper. The `java.util.HashMap` import exists only to support that cast. A bare `null` works only if no other overload of `trackEventsWithFilter` that could also take a null in that position is as specific as the `HashMap` one. I still need to check `MonitorReporter` for that before I drop the cast. If there is a single matching signature, the cast does nothing and the import is dead.

I plan to pass a plain `null` and delete the import. The same cleanup goes into `PortraitPreparedListener`, which has the identical call. Other cast cleanups in the portrait activity belong to the same tidy-up. Runtime behaviour stays the same, since the same null value and the same URLs and headers reach the reporter. The main check is that the file still compiles without ambiguity.